When Google Play services isn't available on the phone, the app install setup step finishes itself during initialization. Instead, it should stay unfinished and leave skipping to the app's navigation. That keeps step completion in one place and stops the step from ending on its own as a side effect of setup.

Right now runStep takes the StepCompletionProvider from the launch block. It sets Initializing, caches the watch's peerId, and records whether the Android ID is available. Then it checks whether the chooser can be shown, treating a missing Play services as false with a warning. If the chooser is available it sets Initialized. If not, it logs the SkippingStepLogger message and calls stepCompletionProvider.finish(), so the step ends itself. I want the app's navigation to be the one that skips this step, so runStep no longer needs the completion provider at all. I'll drop the parameter, keep the Initialized transition for the available case, and do nothing otherwise. That leaves the status at Initializing, and the step waits to be skipped. I'll update the KDoc to say this.

The navigation side probably needs matching logic that detects the missing Play services and skips the step. That lives elsewhere and needs checking. The skip log line may need to move with it. A test should confirm that when Play services is missing, finish() is never called and the status stays Initializing, and that the available case still reaches Initialized.